The interceptor that watches for 403 and 503 responses reports them through a generic `CrashReporter` wrapper. These non-fatal reports should go straight to Firebase Crashlytics. Behaviour must stay the same: the report is only recorded, and the response returns to the caller unchanged.

Right now `ServiceUnavailableInterceptor` checks whether the response code is 403 or 503. If it is, it builds a Throwable from the code and the request URL and passes it to `CrashReporter.instance.record`. It never throws. It then tells the `FlagToggleHandler` callback about every response, passing false for any other code. I want that recording to go to `FirebaseCrashlytics.getInstance().recordException` with the same Throwable message. The guard condition and the callback call stay exactly as they are. This is a direct call, not a new wrapper, because the interceptor only needs one non-fatal recording call.

Related cleanup goes with it. The file that wires up the interceptor drops its unused `functions.Function2` import. `FlagToggleHandler` now pushes into `isRestrictedZone` on `ApiClientConfig` rather than `booleanSubject`, so I still need to check that `ApiClientConfig` exposes that name. One edge case: Crashlytics must be initialised before the first request. In unit tests, `getInstance()` probably needs mocking. A test should check that a 403 or 503 records exactly one exception with the "code: url" message. It should also check that no exception is recorded for other codes, and that the response object is returned untouched.